The Paytm callback handler no longer builds: its call to AppUtils.dispatchByCode uses argument names that apparently no longer match that function's parameters. It should compile again, and Paytm results should still route to the success, QR-code success and failure actions exactly as before.

When the Paytm SDK returns, the handler reads RESPMSG and RESPCODE from the bundle and calls AppUtils.dispatchByCode. It passes four arguments by name: rawCode, transferSuccessAction, qrCodeTransferSuccessAction and transferFailedAction. The actions are DelayedSuccessAction, QrCodeFetchAction with respMsg, and DelayedFailureAction. Several names across the project are being tidied at the same time, and the parameter names of dispatchByCode probably no longer match the labels used here. That makes the named call fail to resolve.

I could rename the labels to whatever dispatchByCode uses now. Passing the arguments by position is simpler, though, and does not depend on the parameter names, so it survives later renames. The risk is order. All three action arguments are probably the same function type, so a swap would still compile but send users to the wrong screen. I need to confirm that the declared order is code, success, QR success, failure. A test should feed bundles with a success code, a QR-success code and a failure code, and check that each one triggers the matching action. It should also check that a null bundle still does nothing.